Loyalty card rows in the list show stale state after scrolling, because recycled rows keep data from the card they showed before. The default-card switch can fire its toggle callback for the wrong card while being rebound. An expanded row can keep the previous card's details. A card with no expiry date can show another card's expiry. Each row should reflect only its own card.

This is a RecyclerView view holder, so views get reused across cards. At bind time I set defaultCardSwitch.isChecked while the listener from the previous bind is still attached. That fires the old callback, and the old callback is tied to the earlier card, so a plain rebind can mark some card as default. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener. This is the usual recycling fix, and it is simpler than adding guard flags inside the callback. Likewise, in setElements the expiryTextLbl is only written when expiryDate is not empty. I'll add an else branch that sets it to an empty string.

For expansion, setElements only runs for the selected card or the default card. If a recycled row still has bottomLayout visible, it keeps showing the old card's elements. So whenever bottomLayout is not GONE, I'll call setElements for the current card. For the selected and default cases this may mean setElements runs twice, which is probably harmless but still worth checking. I haven't decided here whether such a row should be collapsed instead. A test should bind one holder to card A, then to card B, and check three things: no default callback fires on the rebind, the expiry label is cleared when B has no expiry date, and the visible details belong to B.